The reported GPS location age is wrong. It should be the time since the GPS fix was taken, meaning the current clock minus the fix's timestamp. Today `time` may be stale or unset at that point, so downstream consumers get misleading freshness data.

In both places where `Manager_GPS_Paramter` computes the age, it reads `System.currentTimeMillis()` into `currentTime`. It then subtracts `time`, formats the result into `v_GPS_LocationAge` and logs it. Nothing in these blocks assigns `time` first. So the age uses whatever `time` last held: probably zero or a value from an earlier fix, not the current fix. The comment above the first block says age is the clock minus the location's time field, which is what I want to honour.

The smallest fix is to read `gps.getTime()` into `time` just before the subtraction, in each block. The same pattern in `JarTask4All_PreProcessing` needs the same fix, and other callers probably need a look too. I keep the existing variables and the string conversion, so the logging and the output format stay as they are.

`gps` must be non-null here. The second block sits in a try, but I should still check the first. A test should feed a location with a known timestamp and a known clock, and assert that the age equals their difference, for example 120000.